Several screens subscribe to the shared feed/post event observable through an unclearly named accessor, `f9.a()`, which lives in the `com.google.android.gms.internal.mlkit_code_scanner` package. The forum detail screen is one of them. That accessor has nothing to do with code scanning, so readers cannot tell what these screens are listening to. Each screen should register and unregister with the feed events observable through a clearly named feed-domain accessor, and the lifecycle pairing should stay as it is.

The forum detail activity registers itself on the shared observable with `f9.a().addObserver(this)` in onCreate, next to the EventBus and AccountSessionManager registrations. It removes itself with `f9.a().deleteObserver(this)` in onDestroy. The only thing tying this to feed events is the usage itself, and the import points at an ML Kit internal package. Other screens make the same calls: HelpChildFragment, ProposalDetailActivity, MyPostListActivity, TopicDetailActivity, MiuiFragment and NewDiscoverFragment. HelpChildFragment already references `FeedEvents.instance`. So the feed event source has a name in the `feed` package, and I should subscribe through it, `FeedEvents.getInstance()`, rather than keep the opaque accessor. I'm leaving the `i9_2` and `e9_2` calls in the other screens alone. Their meaning still needs a look before I rename them, and this screen doesn't use them.

What matters is that both the add and the delete go to the same instance. If `FeedEvents.getInstance()` returned a different object than `f9.a()` while some screens still used the old one, the observers would miss events or never be removed, and the activity would leak after finish. So every call site has to switch together, and I still need to confirm that nothing else posts to `f9.a()` separately. A test should open and finish the screen and then check that `FeedEvents.getInstance()` has no observers left. It should also check that an event posted there reaches `update` while the screen is alive.